When a book's path or file name contains a space, for example "/mnt/sdcard/overview test/a book.kbk", the page overview (cover flow) shows placeholder images instead of the rendered page pictures. The overview should show the actual page pictures for such books too.

ImageAdapter builds its cache directory from mPathPrefix, filepath and filename exactly as they are passed in. The comment I'm adding notes that savebitmap writes the cache without spaces. So for a book whose directory or name has a space, the adapter looks in one directory while the cached pictures sit in another. It finds nothing and falls back to the placeholder. The simplest fix is to strip spaces from pathPrefix and filename in the constructor, so the adapter's paths match the writer's. The other way would be to keep spaces on the writer side, but that probably changes where existing caches live. I'll still check savebitmap to confirm it strips spaces in the same way.

The test writes a book into a spaced directory under a spaced name, opens it, then slides and pinches to launch the overview. It starts CoverFlowActivity from the resulting intent and runs the looper. It then asserts that the first gallery child's bitmap has the coverflow_gallery_image_width dimension, which tells the real picture apart from the placeholder. Afterwards it cleans up the file and its directory.